The screen test for the cancelled-order result page checks the title, reference number, amount and retry button, but never touches the activity's options menu. Menu inflation and the settings item's handler are untested, so a broken menu resource or handler could ship unnoticed.

Right now the ScreensTest case builds the cancelled-payment screen and asserts on tv_payment_success_title, tv_payment_reference_number and tv_payment_Amount. It then clicks btn_retry and checks that PaymentActivity is started. Nothing exercises onCreateOptionsMenu or onOptionsItemSelected, so those callbacks go uncovered. Under Robolectric there is no real action bar driving them, so the test has to call them itself with a menu object. Robolectric's RoboMenu fake, built from the screen as context, is the simplest way. I pass it to onCreateOptionsMenu, look up the item by Sdk.id("action_settings"), and feed that item to onOptionsItemSelected.

The test should pin down two things. onCreateOptionsMenu returns true, which probably means the menu got inflated. onOptionsItemSelected returns true for the settings item. If inflation silently leaves out action_settings, findItem returns null. The selection call would then probably fail or return false, and either way the test catches it. I make the menu calls before the retry click, so the existing navigation assertion stays last. Separately, the CardFormTest dialog check now asserts isShowing rather than looking up the content view.